When loading "my books" gets an error answer from the backend, for example because the stored token is no longer known, the books page can stay marked as updating. Later loads are then blocked. Any failed answer should leave the page free to load again.

The books page probably sets `isUpdating` when `loadMyBooks` starts and clears it only on the success path. An error answer would then leave the flag set, so every later call thinks a load is still running. The existing test in `BrowsingJobsTest` covers only successful loads: sections and stored books are filled and the old book is removed. It says nothing about what happens to the flag after a failure. The fix belongs wherever the load's callback handles errors, which still needs a look. The clearing should happen for every outcome, not only for the unknown-token case.

To pin this down, I extend the end of that test. After the good load, I corrupt the saved user with a raw `SugarRecord.executeQuery` that sets the token to 'unknown'. That is the simplest way to get a real error answer from `TestBackend`. Then I call `loadMyBooks` again and wait until `page.isUpdating` is false. An unknown token may also set off a logout, as the social jobs test suggests. The assertion only requires that the flag is released, so the test fails by waiting if the error path never clears it.